In the main feed record screen, the favorite animation can fail to appear, or crash the screen, after the fragment's view is recreated. It can also crash when the favorite is removed before it was ever shown. The favorite overlay should display reliably and be hidden without errors in both cases.

Right now the method looks up stub_favorite in rootView. When add is true, it inflates the stub only if the cached favoriteView is null, and otherwise sets favoriteView to VISIBLE. The cache lives on the fragment, so it can outlive the view hierarchy. When the view is recreated, favoriteView still points at the old detached view. The new hierarchy's stub is then never inflated, and the overlay is shown on a view that is not on screen. The opposite problem is in the remove branch: it calls setVisibility on favoriteView with no null check, so removing a favorite before any inflation throws a NullPointerException.

I'll make the stub decide instead of the cache. If findViewById still finds the stub, this hierarchy hasn't inflated it yet, so I inflate it and re-cache the result. If the stub is gone, it was already replaced, and the cached view belongs to this hierarchy. The remove branch gets a null guard. The comment needs rewording to say the cache is tied to the current hierarchy. A test should cover recreating the view and then adding a favorite, and removing a favorite before any add.